The old job search result page does not build against the current sieve and data code. Its "all items" listener in the more-filter still refers to the listener as it used to be nested. Its JSON parse of the job list still guards against a checked exception that no longer fits. The old search box also has no simple way to open this page for a typed keyword. All three need fixing so the legacy search flow compiles and works again.

In the more-filter popup, SearchResultPositionFragment passes an anonymous BaseSieveAbst.ClickAllItemListener. The sieve factory now builds the more sieves with MoreSieveAbst.ClickAllItemListener as the "all" callback, and PositionFragment gets the same change. So this fragment should implement that type, and the onClickAllItem body stays as it is. The parse of the job list wraps new DataJsonResult(jsonObject.toString()) in a catch for JSONException. That is probably no longer thrown there as a checked exception, so the catch no longer compiles. I'll catch RuntimeException instead, which keeps the existing behaviour: print the trace and return false. I'm not widening it to Exception, so no checked case gets hidden by accident.

The old search box needs an entry point. I'll add a static helper that starts GeneralContainerActivity with this fragment's class under "fragment" and the text under "keyword". That matches the helpers on the report and forum result fragments. A test should check that those extras are set and that malformed JSON still returns false.